The IMA ads controller misbehaves when ads are rescheduled or resumed. When scheduling is started again, or replaced with explicit tags, the previous scheduler keeps listening, so stale ad breaks can still fire. Resuming a paused ad does not cleanly report a single paused-to-playing change to the player API. A completion can be reported twice for the same ad. Resetting state before the hierarchy listener exists throws. Each ad should be played, resumed and completed once, and replacing the schedule should fully retire the old one.

Today `startScheduling` and `scheduleTags` just overwrite `this.scheduler`. Whatever the old `PlaylistAdScheduler` or `TagAdScheduler` registered with the event bus or position handler probably stays registered, so two schedulers can drive ads at once. Before either method assigns a new scheduler, I will call `unregister()` on the current one when it is non-null. That keeps the lifecycle in one place and avoids depending on callers to clean up.

For `RESUMED`, the handler calls `adDataReporter.reportResumed`. I want the event to produce exactly one `onAdPlay` with `stateChange("PAUSED", "PLAYING")`, built through `buildEventJson`, mirroring how the `PAUSED` case already calls `onAdPause`. I still need to check what `reportResumed` does beyond that, and whether it should stay. The ad player's `resumeAd` is now a no-op while already playing, which guards against a resume being answered with another resume. In the branch that reports completion for a leftover `currentAd`, I will null `currentAd` right after `reportCompleted`, as the `COMPLETED` case already does, so a later event cannot report it again.

`resetState` dereferences `hierarchyListener` unconditionally. It can run before that listener is created, so I will guard it with a null check; the other flags are reset as before.

Tests should pin down several things. Calling `startScheduling` twice, or `startScheduling` then `scheduleTags`, unregisters the first scheduler. A pause followed by a resume yields one pause and one play event. Completion is reported once. `resetState` does not throw before any listener exists.